In TestInfo, the test-name getter and getNlPurePath each assign a value to a local variable only to return it on the very next line. The code works, but the pattern adds noise and trips static-analysis warnings about redundant locals. It should be tidied so that behaviour is identical: the same name or user path comes back in every case, including the empty-string fallback.

Both methods first check iTestNGMethod and then fall back to iTestResult.getMethod(). The name getter reads testName from the test annotation via TestUtil.getTestAnnotation. If that is null or empty according to Strings.isNotNullAndNotEmpty, it uses the method name, stores the result back into the local name, and returns it. getNlPurePath stores nlUserPath in a userPath local and returns it straight away. Nothing goes wrong at runtime. The intermediate assignments are simply redundant, and static analysers flag them.

I'll return the ternary and the annotation lookup directly. In the name getter I still need the name local, because it is read twice in the ternary, so only the reassignment goes. userPath can go entirely. Branch order, the null checks and the final empty-string return stay as they are, so behaviour is unchanged. If nlUserPath returns null, it still passes through untouched. No other code needs to change. Existing tests should still pass, and it is worth having tests that pin down the testName fallback to the method name for both sources, plus the empty string when both sources are null.